Across the app, the places that render HTML strings into text views and checkboxes gate the newer fromHtml overload on a bare API level literal (24) and pass a bare 0 as the flags argument. Readers have to remember that 24 means Nougat and that 0 means legacy mode, and a few code comments exist only to explain those numbers. The goal is for these version checks and flag arguments to state their meaning through the platform's named values, so the code reads by itself. Rendering behaviour must not change.

Every site that renders HTML follows the same shape. A null string becomes Html.fromHtml(""). Otherwise, when Build.VERSION.SDK_INT >= 24, the code calls the two-argument Html.fromHtml with flags 0, and below that it falls back to the deprecated one-argument form. In this fragment that happens twice, for the Nest title and the Honeywell title. Each title is built as an anchor pointing to nestHelpUrl or honeywellHelpUrl, with the "Learn More" string as its link text. The logic is right. The trouble is that 24 and 0 are magic numbers. One adapter already passes Html.FROM_HTML_MODE_LEGACY with a literal 24, so the codebase is also inconsistent.

I will replace 24 with Build.VERSION_CODES.N and 0 with Html.FROM_HTML_MODE_LEGACY wherever this pattern appears. Both substitutions are compile-time constants with the same values, so behaviour cannot shift. I considered pulling the three-way ternary into one shared helper, since the code clearly repeats it. I'm keeping this change to a mechanical rename instead. It stays easy to review, and it leaves the null handling and the one-argument fallback exactly where they are. A helper can come in a later change. The same edit has to land in the message list, FAQ, saving tips, checkbox cells, click stats, info click listener and did-you-know adapter, and probably in a few other files with the same pattern. Comments that only explained the meaning of "0" become redundant, so I'll reword them rather than leave stale references.

There is no new logic to pin down. A test can still render a simple anchor string on a device at API 24 or above and on one below it, and check that the link span and the text are unchanged. It should also check that a null input still produces empty text.